The MediaActivity test forces its own measure and layout on the media grid before tapping the first item. It therefore proves a click handler exists, but not that a real user could see and reach the first medium. The test should let the activity lay itself out naturally, then confirm the first item sits within the window's visible height before choosing it and checking that ViewPagerActivity opens.

Right now the test reaches into media.binding.recyclerView and calls measure(0, 0) and layout(0, 0, 320, 2000) itself, and then clicks the holder at adapter position 0. Because the test sets those bounds itself, it would pass even if the real layout pushed the grid off screen or gave it no height. The click succeeds, but nothing checks that the item is actually on screen where a person could tap it.

Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric runs the activity's real layout pass. Then I take the first item's itemView, read its position with getLocationInWindow, and assert that its top plus its height is no more than the decor view's height. Only after that do I performClick. This needs assertTrue and View imports. I compare against the decor view and not the RecyclerView's own bounds, because the RecyclerView could itself extend past the window. The holder lookup still dereferences directly, so a missing holder fails with a null pointer rather than a clear message. The rest of the test, which checks the started ViewPagerActivity, stays as it is.